The view binding classes look up layouts and view ids through a hand-kept `AppResources` holder, split into `LayoutRes` and `ActionIds`. They should use the project's generated resource class instead. Then each binding inflates and finds views by the real resource ids, and no separate resource table has to be kept in step with the layouts.

Right now `RecyclerListBinding6` imports `AppResources.ActionIds` and `AppResources.LayoutRes`. `inflate` uses `LayoutRes.recycler_list`, and `bind` looks up the single required child by `ActionIds.recycler_view` before casting the root to `LinearLayout`. The same holder is used across the other bindings (`RecyclerListBinding3`, `SwipeRefreshRecyclerBinding`, `ButtonListBinding4`, `ListSectionBinding` and more). So I'm switching them all in one pass, so that no binding is left on the old holder. Some files reference the holder by its fully qualified name instead of an import, and those need the same treatment.

I'm pointing each reference at `R.layout.*` and `R.id.*` with the same name, except that `RecyclerListBinding3`'s `LayoutRes.recyclerList` becomes `R.layout.recycler_list`. Keeping one indirection layer in `AppResources` would still need manual syncing. Id names must match the existing spelling exactly; `RecyclerListBinding3` uses camelCase `recyclerView` and `listEmptyState`. I should check those entries really exist in R.

The inflate and attach logic and the missing-id reporting stay as they are. A test should inflate `RecyclerListBinding6` and confirm `bind` finds the recycler. It should also confirm that a layout without `recycler_view` reports that id.